The logging helper in cn.m4399.operate is being renamed from LogUtils to a shorter name. View classes such as HintBannerView and HeadInfoView still import and call LogUtils.debug and LogUtils.error, so they will not compile once the old class goes away. They need to use the renamed logger. Their log messages and behaviour should stay the same.

In HintBannerView I import cn.m4399.operate.LogUtils and use it three times. The constructor logs "GetWarnView constructor" at debug level. The catch block in the countdown teardown logs e.toString() at error level. setupViews logs "GetWarnView create" at debug level. HeadInfoView has the same dependency in its import, in isActivityFinished, and in the reValidateUser callback. Since the helper is being renamed, every caller has to point at Logger. The method names debug and error stay the same, so each call only needs its class reference swapped. I keep the message strings and the surrounding control flow as they are.

I could leave a LogUtils shim that forwards to Logger, but that keeps two names around for one thing. Updating the callers directly is cleaner. Before finishing I still need to search the project for any remaining LogUtils references, including ones in files I haven't opened yet, and check that Logger really offers static debug and error taking a String. There is no behaviour to test beyond a successful build and log output that looks the same as before.